The validation panel does not track whether a validation run is currently in progress, so anything that depends on that state cannot tell. It should know accurately when a run starts and when it ends, whether it finishes normally or is canceled.

When a validation starts, the panel sets the running icon and the "VALIDATING" status, disables quick fixes through listPanel.setEditable(false), and calls validator.validate(false). Cancel shows "CANCELING", calls validator.cancelValidation(), reinstalls the selection listeners and shows "CANCELED". The finished path calls computeFinishedStatus(), forces the progress bar to 100 and reinstalls the listeners. At no point does the panel record that a run is active. I plan to use a `running` field, which probably still needs declaring or already exists elsewhere in the class. It goes true just before validate() starts the run and back to false on both exits.

On cancel I clear the flag after cancelValidation() returns, not before, so the panel does not report idle while the cancel is still going. On the finished path I clear it after the progress bar is set and before the listeners are reinstalled, so it is already false by the time the selection listeners are reinstalled. I still need to check whether some code reads `running` or should read it, and whether the cancel and finish paths can both fire for one run. A test should check that the flag is true during a run and false after normal completion and after cancel.